On the add-user screen, the sequence-number lookups for a department and the check for whether a user already exists in another department crash the app when the request fails, for example on a network or server error. No error is shown. These failures should instead show the error message as a toast and leave the screen usable. Also, after choosing a department for the main entry, the suggested sequence does not reliably appear in the main sequence field. It should always go there, whichever item row was being edited before.

Right now every `userManager.setManager(orgId, ...)` subscription in this activity passes only an onNext consumer: the initial load into `showMainSequence`, both branches of `loadSequence`, and the existing-user subscription that ends in `showMoveDeptDialog`. With RxJava, a subscription that has no error consumer turns any upstream failure into an unhandled error, and on Android that usually kills the app. So a timeout or server error during a plain sequence lookup takes the whole screen down. That is the crash to fix.

I want one error consumer, `showLoadError(Throwable)`, on the activity. It sends the throwable through `ErrorHandler.handleError` and shows the resulting message with `showToast`. That keeps the message format the same as other places that already use that helper, though I should confirm its callback signature matches `(errorCode, message)`. I will pass this consumer as the second argument to every subscribe call here, so none of them can fail silently or fatally. Swallowing or only logging the error would stop the crash, but the user would not know why the field stayed empty.

The department-selection result handler is a separate case. It calls `loadSequence(deptId)`, which picks its target from `currentItemView`. If a row's item view is still set from an earlier interaction, the main department's suggested sequence goes into that row instead of `mEtSequence`. Picking the main department should always update the main field. So I will subscribe directly there with `showSequence`, and leave `loadSequence` and its branching for the other callers that still rely on it. I need to check that `deptId` at that point really holds the newly chosen department; it did feed `loadSequence` before, so it probably does. A test should make `setManager` emit an error and check that a toast appears and the activity survives. It should also choose a department while `currentItemView` is non-null and check that `mEtSequence`, not the item row, gets the value.